The component fields still use vague placeholder names such as analyticsProvider, analytics and providerNN. This makes it hard to tell what each dependency is when reading the injectors and factories. The fields should be renamed to say what they hold, for example the analytics event handler, so the wiring is readable. Nothing should change in behavior.

MainActivityInjector fills mainActivity.navigator by casting appComponent2.analyticsProvider.get() to Analytics. The component's fields are being renamed: the analytics provider becomes analyticsEventHandler, and most numbered fields like provider12 or provider45 get descriptive names, while provider68, provider69 and provider95 keep theirs. Once that happens, this injector no longer resolves the old name. The fix here is a straight rename at the call site. The cast to Analytics and the assignment to navigator stay exactly as they are. I am not adding a compatibility alias on the component. That would leave two names for one provider, and the other consumers, ProviderSwitch and FeatureFactory, are being switched over in the same pass anyway.

The main risk is pointing at the wrong provider after a rename. StepSource is one example: googleAuthStep and facebookAuthStep share that type, so the casts alone would not catch a swap. Every other reference to the old names still needs a look, and a build has to confirm none remain. A test should check that the activity's navigator is the same Analytics instance that the deeplink handler and feature factories receive.